Ad creatives that use an HTML5 <header> element but have no real <head> are mishandled by the MRAID HTML processing. A <header> is mistaken for a <head> tag, so the structure check and the style injection go wrong. Only a genuine <head> tag should count.

Right now ensureHtmlStructure sets foundHead with a lowercase substring search for "<head", and "<header" matches that. Later, the matcher that finds where to insert the style block uses "<head[^>]*>", which also matches "<header>" or "<header class=...>". So a document with a <header> and no <head> counts as having a head, and the style may land after the <header> tag inside the body. In both places the fix is to require that "<head" be followed by whitespace or ">". For the detection check I use a case-insensitive Pattern with "<head[\s>]". For the insertion matcher I use "<head(\s[^>]*)?>", so attributes are still allowed but "<header" is rejected.

The substring checks for "<html" and "<body" could in principle have the same problem, but no common element starts with those names, so I leave them alone. A test should cover several cases. A document with only <header> must be treated as lacking a head. <HEAD> and <head lang="x"> must still be found. When both <header> and <head> exist, the style must go after the real head tag.